In GuidFeature the method that fetches a GUID is called clearTimedOut, and the override that writes the feature XML is called onTimeout. Neither name says what the method does, so callers such as AbstractSession read confusingly. These methods need names that match their behaviour, so the code is easier to follow and maintain.

GuidFeature.clearTimedOut builds a GuidStatusInfo, passes it to sendRequest and returns the guid held by that status object. Nothing about it clears or times out anything. The onTimeout override appends the GenerateGuid feature element to the superclass's xmlBuffer, which is building a request, not reacting to a timeout. MediaFeedReport does the same thing in its own onTimeout. So the hook on FeatureRequest is probably misnamed. I rename the public method to requestGuid and the hook to appendFeature, and I rename it in every subclass that overrides it.

The hook is probably declared on FeatureRequest, so the base class declaration and the place that calls it need to be renamed too. Otherwise the @Override annotation in GuidFeature fails to compile. AbstractSession calls clearTimedOut and has to switch to requestGuid. Other FeatureRequest subclasses still need a look. Behaviour does not change. A test should confirm that requestGuid still returns the guid and that the XML sent still contains the GenerateGuid feature element.